The camera fakes used by the Robolectric tests are copied into several test classes. Each has its own MediaScanner provider and its own way of writing a JPEG for the file the camera was asked to fill. One shared helper for faking a camera shot and writing JPEGs is wanted, so the copies no longer drift apart.

Right now CheckApp, ExposureTest and Flow each declare a MediaScanner ContentProvider and register it in their own way. CheckApp builds it in home(), ExposureTest registers it in setUp, and Flow registers it in photo(). Each also writes its JPEG differently: CheckApp.jpeg and ExposureTest use java.awt plus ImageIO, while Flow uses an Android Bitmap. I am moving the camera play into TestApp.camera(activity, rgb), which returns the written file, and moving the one-colour JPEG writer into TestApp.jpeg. TestApp already holds the shared login, wait and server helpers, so this is where the test plumbing lives.

With CheckApp.jpeg gone, this recorder test has to create its DCIM/Camera pictures through TestApp.jpeg instead. The helper must still create missing parent directories, because CheckApp.jpeg called mkdirs. The media provider also has to be set up somewhere shared, probably inside TestApp, since these classes no longer register one. ExposureTest still pauses the host before the camera runs and resumes it after. The tests should keep showing that the chosen photos are recorded with the failed item.